The live vehicles overlay tests assemble the overlay by hand: their own HTTP stack with calls forced to run inline, their own providers, their own preferences object, and a test subclass. None of this goes through the app's dependency graph, so a wiring mistake there, such as the overlay and its lines provider getting different preference instances, would pass unnoticed. The inline executor also hides the real threading. The tests should use the overlay the running application actually builds, with networking on its usual background threads, and still pass reliably.

Today the test class builds everything by hand. It points FrameworkConstants.apiUrl at a MockWebServer, calls the ApiModule methods itself, and gives OkHttp a Dispatcher backed by MoreExecutors.newDirectExecutorService(), so every call finishes before the main looper goes idle. It then sets vehiclesProvider, shapesProvider, linesProvider, mapPrefs and markerRenderer on a TestOverlay subclass that exists only to read selectedMarker. That shows the overlay works with objects the test chose, not with the ones the app's component gives it. Any scoping or sharing mistake in the component, such as the lines provider and the overlay holding separate MapPreferences, stays invisible. The failed-fetch test already shows the inline trick breaking down: Retrofit returns failures on a background thread anyway, so that test falls back on a loop of Thread.sleep and idle calls.

I want the overlay taken from the application: cast the app to MooseModuleProvider and ask its mooseComponent for the overlay, after setting apiUrl to the mock server. Then prefs comes from overlay.mapPrefs, so the test reads and asserts against the same instance the overlay uses. The component has to expose the overlay and create it, its providers and one MapPreferences once, then reuse them. That work sits in the component and its members injector, not in this file. The services and heartbeat repository tests get the same treatment, so all three go through the graph.

Because requests now run on OkHttp's own threads, idle() no longer means done. Several points where the test used to idle and then assert become polls with waitFor, whose exact behaviour I still want to confirm. The test waits until the dialog is showing, until the marker count reaches 2, or until the single marker sits at the new position. The mock dispatcher appends to requests on a server thread while the test reads it, so the list becomes a CopyOnWriteArrayList. The lines and vehicles calls at connect can also now land in either order, so the saved-setting test compares the two paths as a set, after waiting for two requests. Before it disconnects it waits until the last request is the vehicles call for line c. Otherwise a late request could arrive after requests.clear() and throw off the count.

The first test claims that with no lines loaded, enabling fetches them and then shows the dialog. With a live graph, connect may already have loaded the lines, which would make that claim untrue. So I make the lines body a mutable field set to null, which makes the server answer 500. I connect, wait for the first request, restore LINES, and only then enable. For the failed fetch, I wait for the third request and idle once so the failure callback is handled, then check that the two markers remain. After that I keep idling by REFRESH_MS inside the poll until the markers are empty.

I can no longer subclass to reach selectedMarker, because the overlay comes from the graph. I could make the property public, but that widens production API just for a test. A small reflective read of the getSelectedMarker getter keeps the production class as it is, and it is confined to one helper property.

The tests should pin down that enabling with no lines loads them and then shows the dialog, and that the vehicles query carries lines a and b. They should also check that markers follow refreshes and clear on map click and back press. A saved choice must bring back both the lines and the vehicles calls on reconnect. A failed round must keep the markers until the next successful one, and below MIN_ZOOM only the selected vehicle should stay.